The JSON model classes mark their wire names with an annotation called x6.b_2, whose meaning is unclear from its name. Readers can't easily tell how EmptyStates and its siblings map to the JSON keys. The field mappings should use Gson's standard serialized-name annotation, so it is obvious which key each field binds to.

EmptyStates holds four lists, dashboard, sales, expense and admin, each bound to the uppercase keys DASHBOARD, SALES, EXPENSE and ADMIN through @x6.b_2. The key strings themselves are fine. The problem is that the annotation's type is an opaque name. A maintainer has to go and look up what b_2 is before trusting that these keys drive deserialization. Gson ships a standard annotation for exactly this, so I'll switch to com.google.gson.annotations.SerializedName, import it, and leave the key strings untouched. The fields keep their null defaults, and callers still have to handle null lists.

This isn't just about EmptyStates. TokenResponse, UserConfig, SalesPerson, VerifyOtpRequest and the other request and response models get the same treatment. Where a file imports x6.b_2 directly, that import goes away. I still need to check whether anything else references x6.b_2 before retiring it. It also needs a look whether the Gson instance in use honours SerializedName, since the key mapping depends on that. A test should deserialize a JSON object with the uppercase keys into EmptyStates and confirm that each getter returns the matching list. It should also confirm that missing keys leave the list null.